Each time a line is appended in ByteArrayTool's parsing routines, the code allocates a fresh String array for the old contents and then throws it away at once. The wasted allocation and the misleading code should go, with parsing behaviour left exactly as it is.

In three places, ByteArrayTool grows its parsedData array one line at a time. Each time it allocates a temporary String array of size numLines-1, then immediately overwrites that reference with parsedData. The temporary array is garbage from the start. It costs an allocation per line and makes it look as if a copy is being made. What follows only reads from tparsedData, copying the first numLines-1 entries into a new parsedData of size numLines, so keeping the old reference is all that is needed.

I'll make tparsedData simply refer to parsedData in all three spots. I'm not reworking the growth into a list or a doubling scheme, because this is meant as a pure cleanup. The edge case is the first line, when parsedData is null: the loop runs zero times there, so the null is never dereferenced, and I'll keep that comment. A test should confirm the parsed output is unchanged for zero, one and many lines.